Call sites across the app use helpers with cryptic names like `e.J`, `e.o0`, `e.p0` and `e.n0` to dismiss dialogs, show toasts and show fragments. Nobody can tell what they do without opening them. We want call sites that read clearly and say what each call does, with behavior unchanged.

In this handler, the type-0 branch dismisses the loading dialog through `e.J` when it is present. It then opens the editor for a non-null uri, or shows `R.string.save_img_error` through `e.o0` when the uri is null. The fallback branch passes a CharSequence to `e.p0`. The same `e.J` call appears in many fragments and listeners, and `e.n0` shows pre-download fragments with a tag. Judging from the call sites, `J` probably dismisses with state loss allowed, `o0` and `p0` toast a string resource and a CharSequence, and `n0` shows allowing state loss. I'd confirm that against their bodies before renaming.

I'll give the helper a descriptive holder with intent-revealing names. The two toast variants become overloads of one `toast`, since the argument types already tell them apart. Adding local wrappers in each class would only scatter the problem. Every caller must move over together, including the Java listeners and the puzzle files that import `e` directly. Behavior must not change: the null-uri branch still shows the error, and a null loadingDialog is still skipped. A test should pin the toast overload resolution and the dismiss-with-state-loss behavior.